When the order page can't reach the backend to load payment methods, nothing happens. The list stays empty and the user is never told why. The page should show the connection error to the user, and the payment list should stay empty.

Today `OrderViewModel.getPaymentMethod` catches any exception from `orderRepository.getPaymentMethod()`, prints the stack trace and returns a LiveData that never receives a value. So the observer in `OrderActivity.loadPaymentMethod` never fires, and the user gets no feedback at all. The view model already has an `errorMessage` LiveData. The simplest fix is to set `_errorMessage.value` to the exception's message in the catch block, using an empty string when the message is null. Then `loadPaymentMethod` observes `errorMessage` and calls `showToast`. I don't want to push a failure value through the payment LiveData, because the observer casts `it.data` straight to a list and would probably break on it.

Observing `errorMessage` here may also surface errors from other calls in the view model while the activity is alive. That still needs a look. For the test, I point `bioskop.backend` at a `StubBackend` that was started and then stopped, so the connection fails. I open the order page and wait for a toast starting with "Failed to connect". Then I assert that `recPayment` has no items, or no adapter at all.